The JSON adapter for UserDataDto does not compile. Its read and write overrides call reader and writer methods that throw a checked I/O exception but do not declare it. The serializer also reads profileData and balanceData, which do not exist on UserDataDto under those names. The same exception problem affects the sibling adapters. All of them need to build without changing their JSON output.

Right now fromJson calls reader.beginObject() and toJson calls writer.beginObject(), writer.name() and the nested adapters' toJson. These probably throw IOException, and neither override declares it, so the compiler rejects both. The simplest fix is to add throws java.io.IOException to both signatures. The JsonAdapter base methods probably already declare it, which I still need to confirm, so a narrower override is unnecessary. I would rather not wrap the calls in try/catch and rethrow an unchecked exception, because that changes what callers see when a stream fails. The other adapters that change alongside this one get the same signature fix.

The second compile error is in toJson. It reads value_.profileData and value_.balanceData, but the DTO's members are probably called profile and balance. I will point the two calls at those names and not switch to getters. CountryJsonAdapter uses getters, but I need to check that UserDataDto exposes any before I rely on them. The key names stay "profile" then "balance", and a null value still throws. A test should round-trip a UserDataDto, check that the key order is unchanged, and check that a writer IOException reaches the caller unwrapped.